The wallpaper service test that checks every scene child across screen sizes has a tangled loop. It caches the child count once. It resolves a texture region for every child, including Text children that have none, and then branches again on the child type to decide what to assert. One import is unused. The loop should stay a clear check that every child's resources are loaded: for text, its font and the font's texture; for sprites and particle systems, their texture. The test should keep catching missing assets per screen size while being easier to read and extend.

Right now the loop in LiveWallpaperServiceTest reads scene.getChildCount() once into a local. For each child it computes a region with a nested ternary that gives null for anything that is neither a Sprite nor a BatchedSpriteParticleSystem. It then tests for Text afterwards and either checks the font or checks region.getTexture(). So the region lookup runs even for Text children, and a child of an unexpected type gives a null region that fails only later with a NullPointerException. The assertSame import is also no longer used.

I want Text to be handled first and to exit early. I get the Font once, assert that the font manager has it loaded and the texture manager has its texture loaded, and continue. After that every remaining child must be a Sprite or a BatchedSpriteParticleSystem, so the ternary can cast straight to the particle system in the else branch. An unexpected child type then fails at once with a ClassCastException, which is more honest than a silent null. I put the texture assertion right after the region, keeping the screens[i] message so failures still name the screen. Sprite children still set girl. I call getChildCount() in the loop condition so the local goes away. It is evaluated on each pass, but the test does not change the scene, so the behaviour stays the same. I also add the Font import and drop assertSame.

The assertions should stay the same as before. Every text child's font and font texture must be loaded. Every sprite and particle system must have a loaded texture for each screen qualifier, and girl must be found from a Sprite. The background check after the loop stays untouched.